The data binding implementation classes compare variable IDs against raw integers such as 4, 11 and 3. If the generated BR ids are renumbered, these checks silently stop matching, so setData, setVm and setClick are never called and views go unbound. The bindings need to stay correct regardless of how BR assigns ids.

Right now ItemArticleInfoBindingImpl.setVariable checks `4 == variableId` before calling setData with an ArticleInfo. setData calls notifyPropertyChanged(4). The same hard-coded ids show up across the other binding impls: 4 for data, 11 for vm, 3 for click. A couple of them even carry a comment saying "Id 4 is data". These numbers only hold as long as BR's alphabetical numbering of variables stays fixed. Adding a variable name that sorts ahead of these to a layout shifts the numbers, and then setVariable returns false, or property-change notifications go to the wrong field.

The fix is to import com.rendavel.yunstar.BR and refer to BR.data, BR.vm and BR.click symbolically. BR constants are compile-time finals, so the comparisons still work the same way. I'm not adding a local constant table, because that would just move the magic numbers somewhere else. Every impl class has to get the same treatment, and I still need to check the ones I haven't opened yet. For a test, I would check that setVariable(BR.data, bean) returns true and binds the bean, and that an unrelated id returns false.